Event documents should download through the system's download manager into the device's public Downloads folder. A finished download should open in a suitable viewer, and tapping the download notification should say how that document's download stands. Users can then keep and reopen documents outside the app.

EventDocument implements DocumentItem from the eventdetail.documents package. That interface is moving to a new downloads package alongside the download manager that now drives this feature, so the import has to follow it. Any other implementers or callers of the old interface probably need the same update, and I still need to check them.

The filename helpers are a second problem. The extension and the name without extension come from b.a and b.b on a class in org.a.a.a, and those names are unclear. That matters more now, because the downloads code derives a destination file from the document and later matches files against that name. Using FilenameUtils.getExtension and removeExtension from commons-io says exactly what happens. I need to confirm that commons-io is on the build path. Edge cases are a filename with no dot, where I expect an empty extension and the whole name kept, and names with several dots, where only the last part should count. A test should pin down both methods for "report.pdf", "archive.tar.gz" and a name with no extension.